On the settings screen, when the profile request fails with something other than an HTTP error (a dropped connection or a timeout, say), the retry view appears but its button does nothing. The user is stuck until they leave and come back. Retry should reload the profile whatever the error. Separately, a profile request still running when the fragment's view is torn down can deliver its result to a view that no longer exists. That request should end along with the view.

Right now fetchSettings builds a chain starting from Observable.just(null). It shows loading, switchMaps to requestProfile, and observes on the main thread. It hides loading on success and calls handleError on failure. handleError always shows the retry view. It subscribes the retry button to fetchSettings only when the error is a retrofit2 HttpException, so an IOException from a lost network leaves a dead button. The fix is to drop the instanceof check and always wire the retry click to fetchSettings. That also drops the last use of the HttpException import. I want the same treatment across the other fragments with this pattern (bank cards, plans and rates, offers) so they behave consistently.

The subscription from fetchSettings is currently discarded, so nothing stops it when the view goes. I'll keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super. This fragment's fetch is started with the view, so the field should be set by the time onDestroyView runs. That is probably worth a look if fetchSettings is ever called from elsewhere, and a null check would be cheap. One edge case: each retry calls fetchSettings again and reassigns the field, and the old chain has already terminated with its error, so replacing it leaks nothing. A test should pin down two things. First, a non-HTTP error followed by a retry click issues a second profile request. Second, destroying the view while a request is pending leaves setData and hideLoading uncalled.